If an observation title contains "&", "<" or ">", the generated VOEvent XML is malformed, because the title goes into the OBSTITLE element verbatim. Titles should appear correctly escaped. Separately, the test main should also route HTTPS requests through the proxy, not just HTTP.

While copying the template, the code watches for a line that trims to exactly "<What>". When it finds one, it appends a telrevia:OBSTITLE element built by plain string concatenation of opt.OBS_Title. Any markup characters in the title therefore end up raw in the document. A bare "&" or "<" makes the XML unparseable downstream, and a stray ">" is at best sloppy. I'm escaping "&", "<" and ">" inline with chained replace calls. The order matters: "&" must go first, or the ampersands introduced by the other two replacements would be escaped a second time. This is the only place in this path that inserts a user value into markup, so a small inline fix fits better than pulling in an XML writer for the whole template copy. Quotes can stay as they are, since this is element text, not an attribute value.

In main, only http.proxyHost and http.proxyPort are set. Requests to https endpoints would probably bypass the proxy, so I'm setting the https equivalents to the same values. A test should feed in a title such as "A & B <x>" and check that the resulting XML parses and round-trips to the original text.